The keyword-detail holders (the issue-keyword header and its grid items, the big keyword card, the keyword detail holder) are being moved onto the shared adapter and viewport helpers. They read `itemContext` and `currentPosition` as properties and override `bindItem` with a `MutableList<Any>` payload, but the base item holder only offers `getItemContext()`-style functions and a `List<Any>` payload. As a result they fail to compile. The base holder's API should match how these holders use it. It must keep the existing behaviour: the post-bind hook, the scroll values, the neighbour view types and the item lookup.

Today `ItemHolder` exposes its derived values as plain functions: `getScrollProgress`, `getScrollOffsets`, `getNextPosition`, `getPreviousPosition`, `getItemContext`, `getCurrentPosition` and `getItem`. It also has `bindItem(item, position, payloads: List<Any>)`, which only calls `onPostBind`. `DEFAULT_VALUE` lives in a companion object. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so the updated holders' `itemContext` references do not resolve. Their `bindItem(..., MutableList<Any>)` overrides do not match the `List<Any>` signature, so `override` fails.

I will turn the read-only functions into `val` properties with custom getters: `scrollProgress`, `scrollOffsets`, `nextPosition`, `previousPosition`, `itemContext` and `currentPosition`. The getter bodies stay the same, and the internal calls switch to `currentPosition`. `getItem()` stays a function. A property named `item` would sit awkwardly beside the `item` parameter every `bindItem` override receives. For Java callers the JVM getter names are unchanged. Kotlin callers still written as `getCurrentPosition()` and similar will break, though, so the rest of the project needs a sweep.

For binding, I am changing the types rather than rewriting the subclasses. `bindItem` takes `MutableList<Any>`, which probably matches what the adapter receives in `onBindViewHolder`. It delegates to a new open `bind(item, position, List<Any>)` that keeps the old body, a single `onPostBind()` call. Subclasses that override `bindItem` and call super still reach `onPostBind` through `bind`. A holder that overrides `bind` keeps the hook only if it calls super or `onPostBind` itself. A holder that overrides both could skip its own `bind` if its `bindItem` never calls super, so the doc comment's warning still applies. I am also moving `DEFAULT_VALUE` to a top-level `const`. `scrollProgress` still falls back to it when there is no layout manager. Any code that refers to `ItemHolder.DEFAULT_VALUE` still needs a look and an update.

Tests should pin down the following. `onPostBind` runs exactly once per `bindItem` call through the base path. `nextPosition` returns `RecyclerView.NO_POSITION` for the last item and the next view type otherwise, and `previousPosition` does the same at index 0. `scrollOffsets` returns a fresh zeroed array of 10 outside `AdvancedRecyclerView`. `scrollProgress` returns the default when there is no layout manager. `currentPosition` still goes through `getItemIndex`, so looping adapters wrap correctly.